Several view interfaces declare a callback called `removeLayoutListener` that has nothing to do with layout listeners. In certification it signals that the server accepted the request; elsewhere it means a successful follow, an empty list, or valid input. The name misleads anyone reading presenters or views. Each callback should carry a name that says what actually happened.

Today `CertificationView` declares `removeLayoutListener`, and `CertificationPresenter` calls it when `resp.isSuccess()` is true. The view state records a `CertificationSuccessCommand` under the "certificationSuccess" tag and replays the same method. The implementations in `UserSafeInfoFragment` and `RealNameCertificationFragment` only call `userPresenter.clearDisposables()`. So the name is just a leftover: the command class and tag already say "certification success". The same misused name also appears in `HomeView`, `FollowStockView` and `ExchangeView`, each with a different meaning. Giving them all one shared name would still hide what each does, so I rename each per interface instead: `onCertificationSuccess`, `showFollowSuccess`, `showStarListEmpty`, `showFollowEmpty` and `onInputValid`.

For certification, the interface, the presenter call, both fragments, and the view state's override, loop and command `apply` all have to change together. The javadoc that mentions the old name changes too. The command's tag and behaviour stay as they are. A fragment like `MineFragment` implements more than one of these interfaces, so I need to check each override lands on the right new name. A compile is the main check. A test should confirm that a successful response reaches `onCertificationSuccess` through the view state, and that the command replays it to a view attached later.